In AdpLog's general log writer, the timestamp formatter comes from calling the static getDateTimeInstance through SimpleDateFormat and is stored in a variable named sdf. This is misleading and trips static analysis. The aim is clearer, warning-free code with log output unchanged.

Right now the logging block gets its formatter with SimpleDateFormat.getDateTimeInstance() and stores it in a DateFormat called sdf. getDateTimeInstance is a static method declared on DateFormat, so calling it through the subclass only inherits it. It does not force a SimpleDateFormat or any particular pattern. The call reads as if it does, and linters flag access to a static member through a subclass. The variable name hints at the same wrong idea. I'll call it through DateFormat directly and rename the variable to dateFormat.

It resolves to the same static method, so the default locale and style stay the same. The line written is still the timestamp, " [", className, "]: ", message and "\r\n", followed by newLine(). Once that call goes, the SimpleDateFormat import is unused and has to be removed; the DateFormat import stays. There is no behaviour to pin down in a test beyond perhaps checking that the format of one written log line does not change.